After a gift is sent, the success card that appears probably does not span the screen, so the author's thank-you message can end up squeezed or with no room at all. The card should cover the screen's width so the thanks are shown in full next to the other success details.

The gift-send test currently checks only that the request carries the right `bookid` and `giftId`, that `author_name` shows "Writer" and that `gain_point_num` reads "+50". Nothing checks the layout, so a card that is too narrow, or a thanks line measured at zero size, still passes. The success card probably takes its size from a container that does not stretch to the window. The layout fix itself belongs elsewhere and still needs a look. I want the test to pin the visible result, not the layout attributes behind it.

I compare the width of the card's parent, taken from `successCard()`, with the decor view's width. The card may lay out after the success response arrives, so I use `Main.idleUntil` with a 3000 ms limit rather than a single read. `author_word` must then have a non-zero width and height, and its text must contain "thanks". That last check assumes the test's backend answer supplies the author's words with that text, so I should confirm the fixture. Non-zero size catches the case where the text is set but squeezed out of view.